If the user leaves the Earn page while its bottom express ad is still loading, the app can crash when the ad result arrives, because there is no longer a page to put the ad in. A late ad result, whether it succeeds, gets viewed or fails, should be quietly dropped once the page is gone.

In EarnFragment the "earn_bottom_express" listener calls requireView() straight away in onSucceed, again in onAdViewed when it grows the minHeight of constraintLayoutEarn, and again in onAdFailed when it hides the container. The null check only covers a layout without a container. It does not cover a fragment whose view is already destroyed, and in that case requireView() throws. The ad SDK calls back asynchronously, so backing out while the ad is still loading is enough to hit this.

I keep the existing structure and swap each entry check for the nullable view. In onSucceed, view?.findViewById(...) == null now returns when either the view or the container is missing. onAdViewed bails out with view ?: return, and onAdFailed uses a null-safe chain. After those guards the remaining requireView() calls run synchronously, so they can stay. The LuckyDraw, My and Home fragments use the same pattern and get the same fix. A navigation test should click through every tab with ads enabled, then destroy the activity and let the pending loads settle, with no crash.